Every branch of the `ReportActivityActions` invoke handler declares a local `properties` that reads `BookReportActivity.delegatedProperties` and is never used. The same dead reads appear in other activity helpers. This noise hides what each branch actually does. Clear it out without changing behaviour.

In `ReportActivityActions.invoke`, each of the three branches casts `p0` and then assigns `BookReportActivity.delegatedProperties` to a local `KProperty[] properties`. These are the view branch, the `XuSimpleNullResult` branch and the `Throwable` default branch. None of them reads it afterwards. The rest of each branch uses only the parameter and `activity`. Dropping the declaration leaves the null checks, the input read, the toast logic and the dismissal untouched. One thing to watch: reading that static field could trigger class initialisation of `BookReportActivity`. That is probably harmless here, since the instance already holds a `BookReportActivity` activity, so the class is loaded.

Once no branch uses it, the `KProperty` import may be unused. I'll need to check before removing it. The same pattern exists in `LazyValueProvider` and the `MovieRanking*` helpers, so I'm clearing those together and tidying nearby parameter names such as `z` in `SearchFocusListener`. No new test logic is needed. Existing tests should still show the report send, the success toast path and the error log behaving exactly as before.